In AppRunner's busy check, the Volley dispatcher test (NetworkDispatcher or CacheDispatcher) is written out twice within the same loop. The two copies can drift apart. The check should say it once, so later edits to which threads count as Volley stay consistent, with no change in behaviour.

Today, for each thread from threads(), the loop asks whether it is a Volley NetworkDispatcher or CacheDispatcher with queued work. If so, the loop returns true. It then rebuilds the same instanceof pair to decide whether the thread is a "worker", together with the AsyncTask and arch_disk_io name prefixes. A worker that is RUNNABLE or BLOCKED also makes the check report busy. The duplication is only a readability and maintenance risk. If someone adds a dispatcher type to one copy and not the other, queued Volley threads and running Volley threads would be judged differently.

I'll compute a single volley boolean per thread and use it in both the queued(t) check and the worker expression. I'm keeping it as a local and not a helper method, because it is used only here. The order of evaluation and the results are unchanged. Existing idle-wait tests should pass as before, and no new test is needed.